The route screens share the split source and destination text through two public static arrays on RouteListActivity called arr and arrs. Nothing in those names says which array is which, so code that reads them, including RouteInfoActivity, is easy to misread or mix up. The arrays should have names that say what they hold. Behaviour must stay exactly the same.

RouteListActivity splits the source and destination extras on newlines into the static arrays arr and arrs. It keeps element 2 of each in its source and destination statics. RouteInfoActivity then reads these arrays directly. It shows element 1 of each in the source and destination text views, and it puts element 2 of each into the maps URL as saddr and daddr, without URL encoding. The only thing that tells arr apart from arrs is one trailing letter. That is the whole problem. I am renaming them to sourceLines and destinationLines, the same way the other vague names in this sweep are being cleaned up (ll, asr, cursorr, getRoutes).

I am only renaming, not restructuring. Passing the lines through Intent extras instead of statics would be cleaner, but that changes how the screens hand data to each other, and it is a bigger step than this cleanup needs. The indices stay as they are, and so do the lack of encoding and the three-line requirement. The class comment in RouteInfoActivity names the old fields, so it has to change too. Because the fields are public static, there may be other readers. I still need to search the project for arr and arrs before renaming, since the compiler will only catch the ones it builds. No new test is needed beyond a build. A quick check should confirm that the route info screen still shows line 1 of each endpoint and that the maps link still uses line 2.